When a subscribed user opens the photo picker from the cake screen and then backs out without choosing a photo, the save button should still work. Nothing checks this today, so a regression could leave users unable to save and go unnoticed.

The only change I'm making is a test in BDayCakeActivityTest; no production code changes. Tapping the btnGallery view probably launches a picker through startActivityForResult, and the result handler probably touches the state of save_img. A cancelled pick comes back with RESULT_CANCELED and null data. If the handler assumes a photo arrived, or disables saving while waiting for one and never turns it back on, a cancel could leave save_img disabled or crash on the null intent. I still need to look at the handler to see which guard, if any, is already in place.

The test uses the existing start(subscribed = true) helper, so ad gating shouldn't be involved. It clicks the gallery button and takes the started activity from Robolectric's shadow with nextStartedActivityForResult. It then feeds back a cancelled result using that same intent and asserts that save_img.isEnabled is true. Replaying through receiveResult exercises the real result path, which matches how a user would back out of the picker, rather than calling the handler directly.